Confirming a new distribution site on the change-site screen does not work correctly. The click handler uses view-model members that no longer fit and skips the real confirm flow: sync, offline path, success message, reset. Confirm should run that full flow, and still prompt when no site is selected.

Right now the listener reads selectedDistributionSite from vm.value. If there is no id, it calls showMessage on vm.messages. Otherwise it passes vm into launchLoadingSingular and calls vm.changeDistributionSite with the raw site id. The view model's change-site logic lives in confirmChangeSite. That function synchronizes and picks the offline or online path. On the online path it wraps ids, excludedIds and the site id in a ChangeDistributionSiteRequest before calling changeDistributionSite. It then shows the success message and calls resetAndHide. Calling changeDistributionSite directly with a string skips all of that, and it probably no longer matches that function's signature.

My plan is to call confirmChangeSite instead. It stays inside the loading launcher, which I call in its receiver form, vm.launchLoadingSingular; I still need to check that this extension exists in mvvm. The missing-site prompt goes through vm.messageDisplayer with the imported showMessage extension. The id stays captured as a non-null val before launch, so the coroutine uses the site chosen at click time. A test should check two things. With no site selected, select_distribution_site is shown and nothing is launched. With a site selected, confirmChangeSite receives that exact id.